The media-browser code uses "is"-prefixed names for plain integers. One example is the adapter constructor parameter isMediaSize, which holds a count, not a yes/no flag. These names read like booleans and mislead readers. Rename them to say what they hold, with behaviour left unchanged.

The constructor of MediaPagerSlidingAdapter takes an int named isMediaSize. It only passes it on, storing it under "params_category_size" in the bundle handed to the overview fragment. The "is" prefix points to a boolean, yet the value is a category size. The same pattern shows up in the delete handlers of the list, directory and overview fragments. There isDeleteCount sums removed rows, and isDeletePosition keeps the highest removed adapter position, with -1 meaning nothing was found. I rename these to mediaSize, deletedCount and deletePosition, and update the comment in the list fragment that names the old variable.

This is a pure rename. Parameter and local names do not affect Java callers, and the bundle key string stays exactly as it is, so the fragments that read "params_category_size" still work. I leave the key and the logic alone on purpose. That includes the deletedCount >= itemCount check and the -1 sentinel. No new test is needed. The existing builds and tests should pass unchanged, and the bundle still carries the same size.